The spec-selection dialog on the goods details page has a public method that switches its button mode, and its name is misspelled as "tyoe". That is hard to search for, looks like a mistake to anyone reading the call sites, and doesn't follow the usual setter style next to the dialog's other setters. Please give it a correctly spelled setter name and update every caller, including the comment on the details page that refers to it. Nothing about how the dialog behaves should change: each mode value must still produce the same buttons it does today.

Today ChoiceParameterDialog has a public method tyoe(Context, String). It stores the type and derives a cart flag that is true unless the type is "3", "4", "5" or "6". The comment notes that "0" is an ordinary product and that a flash sale also counts, because its page hides its cart button. The constructor ends by calling tyoe(context, type), so a new dialog already has its mode set. GoodsDetailsActivity calls it in several places: once with a hard-coded "5" after the lazy creation that uses _getContext(), and elsewhere with miaoshatype. Sometimes that is straight after construction, and sometimes in an else branch that re-applies the mode when the shared dialog is reused.

The problem is only the name. "tyoe" is a typo for "type", and it sits beside setSelectedListener, so the odd name stands out. Anyone grepping for the place where the type is set won't find it. The fix is to rename the method to setType, keep the same parameters and body, and update the constructor's internal call.

I could keep tyoe as a deprecated method that delegates to the new one, but I see no reason to. This is an app-level dialog, not a published API, so the compiler will list every caller that still uses the old name and I can fix them all in the same change. Other files are changing alongside this one, probably to update further callers, so I still need to search the whole project for "tyoe". That search has to include comments and any string-based or reflective references, which the compiler won't catch. The comment above the shared-dialog branch in the activity names the method, so it needs the new name as well.

I want to keep this a pure rename. Some of the call sites are redundant: calling the method right after the constructor repeats what the constructor already did. Removing those is tempting, but it is a separate cleanup, and leaving them means the order of effects stays exactly as it is. The same applies to the misspelled onSlectedChanged in the listener interface and to the branch the comment describes, which sets the mode only when it creates the dialog. Whether that branch should re-apply the mode on reuse is a behavioural question that deserves its own look, not something to settle inside a rename. I'll also leave the Chinese javadoc describing the method as switching the button mode, because it is still accurate.

On edge cases: both context forms, this and _getContext(), pass through unchanged. The literal "5" stays a literal, and miaoshatype is passed as before. Because the body is untouched, the mapping from type strings to the cart flag is identical.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test on the dialog should pin down the mode mapping so the rename can't quietly change it. Calling setType with "3", "4", "5" or "6" should turn cart mode off, and "0" or other values should leave it on. A freshly constructed dialog should already reflect the type passed to its constructor, which confirms that the constructor's call was updated and not dropped.